The seek-thumbnail sizing extension in the viewer's tools is named setVideoThumbnailSize. Its name, and some sibling extension names, no longer match the naming the team wants for these view helpers. Rename them consistently so the prism overlay controllers (short clip, live, replay) read uniformly, with no change in behaviour.

Today the short clip prism overlay controller imports setVideoThumbnailSize from the tools extension package. It calls it on ivSeekThumbnail with isLandscapeVideo, next to tvSeekPosition.setLandscapeLayout. The live and replay overlay controllers use the same helper. The replay one also uses setVisibleIfSet, which is being renamed to applyVisibleIfSet. This is a naming cleanup. The extension's definition is renamed to setThumbnailSize, and every call site has to follow, or the build breaks on an unresolved import.

I could keep the old name as a deprecated alias. Because the extension sits inside the viewer module and all its callers are ours, a plain rename is cleaner. For this file, that means changing the import and the single call in the landscape layout block. The argument and the padding logic around it stay as they are. I still need to search the project for any other remaining setVideoThumbnailSize or setVisibleIfSet references. A test, if there is one, should only confirm that the thumbnail sizing for landscape versus portrait is unchanged after the rename.